The punch-details screen misbehaves in three ways. First, it lists days from the current calendar month of every year, so last year's punches for the same month appear next to this year's. Second, the app can crash when the user leaves the screen while the list is still loading. Third, each load leaves its database connection open. The screen should show only this month of this year, and leaving during a load should be harmless. Loads also must not leak connections.

The background task in PunchDetailFragment filters EmpAttByMachine with Month(mDate) = Month(GetDate()) and EmpID = ?. It never checks the year, so the same month from earlier years matches. I'll add Year(mDate) = Year(GetDate()) next to the month condition. That is simpler than computing a date range in Java, and it keeps the existing ordering on mDate desc. The connection opened in doInBackground is never closed on any path. A finally block that closes con, if it is non-null, covers both success and the catch branch. Closing the connection also releases its statements and result sets. Any SQLException from close gets swallowed, because the result has already been decided by then. That needs the SQLException import.

In onPostExecute I still dismiss mProgressDialog first, since a non-cancelable dialog must not be left up. After that, if getActivity() is null, the fragment has been detached, and touching views or context would crash, so I return early. Other fragments probably need the same guard; AttendanceFragment's onSuccess is getting one. Tests should check three things. The list should show exactly this month's rows and no rows from a year ago. The connections should be closed after a load. Popping the back stack while the task is held and then releasing it should leave the dashboard up without a crash.